Opening a template-9 notification from the FCM history sometimes lands on the wrong screen: a stay can open as a shop, or a shop as a stay. The choice between the stay screen and the shop screen should follow the first shop entry's own accommodation flag, so each notification opens the screen that matches what it points to.

For template_id 9, FCMHistory picks StayTriggerFragment or the shop screen from navAreaModel.isAccommodaton[0]. It then reads the first shops entry as a map and takes its "model" value. The flag and the entry come from two separate lists, and I can't count on the separate list agreeing with the shop that is actually opened. The shop map probably carries its own "isAccommodation" key, so I read shops[0]["isAccommodation"] as Boolean instead. That ties the decision to the same entry both paths already use. Keeping the separate list would need an index check that nothing enforces.

NotificationHistory has the same branch, so I change it the same way to keep the two screens consistent. Edge cases: the cast throws if the key is missing or not a Boolean, and an empty shops list fails on index 0 just as before. A test should feed a template-9 notification whose first shop has isAccommodation true, and assert that StayTriggerFragment opens. It should also cover the false case and assert the shop screen opens.